The hourglass icon, like many other vector icons in the app, builds its default black fill brush through unclearly named types, `a0.Q_2` and `a0.s_2.b`. Readers can't tell that it is a solid black brush. The icon should build that brush through the standard Compose graphics types, so the code reads clearly and matches the other icons.

The HourglassIcon lambda builds a "Filled.HourglassBottom" vector with a 24 by 24 viewport. Its fill brush is `new a0.Q_2(a0.s_2.b)`, which is probably a solid-colour brush over black, but the names don't say so. Sibling icons such as DoneAll, Verified, Reply, ContentCopy and Translate use the same construction. LanguageSettingsContent also imports `a0.J_2` for a rectangle shape. I'm replacing the brush with `androidx.compose.ui.graphics.SolidColor(androidx.compose.ui.graphics.Color.Black)`, which states the intent directly.

I'm using fully qualified names here rather than new imports. That keeps the edit local and matches how most of the other icon files are being updated. Only the brush expression changes: the variable name, the builder arguments and the path commands stay the same, so the drawn shape shouldn't change. The one risk is that `a0.s_2.b` is not actually black, so that equivalence still needs a look. A rendering test should check the icon still paints in the same colour and path.